A game screen sometimes never loads. If the first image finishes its layout before the background loader starts waiting for it, the loader waits forever and the picture never appears. Our tests hide this by forcing repeated layouts. Loading should finish whether the layout comes before or after the wait. Also, confirming the exit in the versus mode still opens one more dialog while the screen closes, and the file reader is never closed.

Right now the background task's doInBackground takes the accessToken lock and calls wait() with no condition. The first image's global layout listener computes imageWidthModificationPercent and imageHeightModificationPercent and then calls notify() under the same lock. A notify only wakes a thread that is already waiting. If the layout pass runs first, for example because the serial AsyncTask executor is busy with other work, the notify is lost and the loader blocks forever. The test base's loop that keeps calling requestLayout() probably exists only to produce another layout and another notify.

I'll add a boolean field, firstImageLaidOut, that the listener sets inside the synchronized block just before it notifies. The loader then waits in a loop while the flag is false. That handles both orders and spurious wakeups. I prefer this to a CountDownLatch because it keeps the existing lock and listener as they are. Once the real cause is fixed, the requestLayout() call in the test base should go. I'll add a test that holds SERIAL_EXECUTOR busy with a latch until the activity is set up, releases it, and checks that the first picture still loads.

While I'm in this class I'll fix two small things. In onBackPressed for VERSUS, when goBackFromApp is set, the code calls super.onBackPressed() and then still falls through to showDialog(4). Returning right after the super call stops that. The versus test should check that exactly two dialogs were shown. The reader used to build the string is also never closed, so I'll close it after the read loop.